The video news detail screen plays clips with the stock player. It starts playback without checking for a network, shows the library's own dialog on mobile data instead of the app's usual tip, and gives the screen no way to react when the player's controls show or hide. I want this screen to use the app's news-style player, so playback and prompts match the rest of the news section.

Today VideoNewsActivity keeps its player in a field typed as JCVideoPlayerStandard and casts the R.id.videoplayer view to that type. It then sizes the player at a 750:424 ratio to screen width. The library's hooks for playback start, the wifi dialog and control visibility are overridable methods on JCVideoPlayerStandard. So a news-specific subclass in the widget.news package is the natural place to add the network check, the app's non-wifi tip and the controls-visibility callback. Wrapping the player would not reach those hooks. I type the field and the cast as that subclass so the screen can call setNetWorkTipDelegate and setControlsVisible on it. The sizing stays as it is.

The cast only works if the layout declares the new class for R.id.videoplayer. That layout needs a look and probably an update, or the screen crashes with a ClassCastException. Without a delegate set, the subclass behaves like the stock player. Where this screen wires the delegate in still needs checking. A test should confirm that the view inflates and casts. It should also confirm that playback does not start when checkNotNetwork() returns false, and that on mobile data the app's tip appears. Confirming that tip should set WIFI_TIP_DIALOG_SHOWED and then start the video.